The radial gradient sampler is hard to follow because its local variables have placeholder names. In getColor and fillRow, names like i2, i4, a2, originX, originY, xAdd and yAdd say little about what the values hold. "originX" is actually the running sample position, not a fixed origin, which is misleading when reading the per-pixel stepping and the alpha blend. The other gradient and image samplers are getting the same cleanup. This one should read consistently with them, with names that describe each value's role. Behaviour must stay exactly the same.

RadialGradientSampler.getColor shifts the point left by 8 and runs it through the transform. It takes Bounds.distance of the result, shifts that right by 14, caps it at 256 and looks up the ramp. The value is held in a variable called i2. In fillRow the transformed start point goes into originX and originY, and the per-pixel increments derived from m00 and m10 (each shifted right by 8) go into xAdd and yAdd. Both inner loops then add xAdd and yAdd to originX and originY after each pixel. So those "origin" variables are really the current sample position, and the name leads a reader to think the start point is kept fixed. In the alpha path, i4 holds 256 minus alpha and a2 holds the existing destination pixel used in the blend.

The problem is naming, not logic. I will rename in place: i2 becomes index, originX and originY become currentX and currentY, xAdd and yAdd become xStep and yStep, i4 becomes inverseAlpha, and a2 becomes dstPixel. Apart from currentY and yStep, these match names already used in TableGradientSampler in the same change. That sampler uses index in getColor, and xStep, currentX, inverseAlpha and dstPixel in its fillRow. With matching names, the two fillRow bodies can be compared line by line. A reader can see that the radial version only adds the y axis and the distance search.

I am not restructuring the labelled loops (drawLoop, fillLoop) or the check/done/compare flags, even though they are awkward. Untangling them could change control flow around the debug flag, and this work is meant to be a pure rename. The same goes for the literal masks ('\uff00', 16711935, -16777216). I leave them as they are so the blend expression stays character-for-character equivalent apart from the operand names.

Edge cases only matter in that nothing may move. The cap at 256 stays, as does the >>14 scale in both the index and the dx/dy computation. The order of updates also stays: currentX advances before value is set from currentY, and currentY is later set to value plus limit. That indirect step in the fill path is easy to break during a rename. limit must now take yStep, and value must take currentY.

I also have to update the comment in the fill path. It currently says originY gets yAdd added, and it should say currentY gets yStep added. Otherwise the comment refers to names that no longer exist. The other comments about the >>14 scale and the radiusSquared example stay valid. No caller is affected, because all of these are locals.

A test should pin down the output, not the names. One check renders a radial gradient through getColor and fillRow, both with and without alpha. It should use a transform with non-zero m00 and m10 so the y stepping in the fill path runs. The pixel arrays should match the output from before the rename. It should also cover points far enough out that the index hits the 256 cap, and an alpha blend over a known destination pixel.